The mentor page can crash, or show the wrong follow icon, when the mentor data or the follow state arrives before the options menu is built. The follow item should never be visible on your own mentor profile, and it should always show the current follow state once the menu appears.

At present `updateFollowIcon` sets the icon on `followMenuItem` without checking anything. If it runs before `onCreateOptionsMenu` has filled that field, it dereferences null. The own-profile check sits in the mentor-loading path, which calls `followMenuItem.setVisible(false)` there. If the menu isn't inflated yet, that call also hits null. And if the menu is inflated later, the hiding never happens, so the item stays visible on your own page. The root problem is that two things arrive in an unpredictable order: the menu and the mentor.

I'll make `updateFollowIcon` the single place that decides visibility and icon. It returns early when the menu item, the mentor, or the mentor's user is still missing. It then sets visibility from the user-id comparison and picks the icon from `followed`. The own-profile branch in the loading code then only disables `bottomBar`. The generated `MentorActivity_` should call `updateFollowIcon` right after assigning `followMenuItem`, so whichever of the two arrives last brings the item up to date. Topic detail has the same pattern with `favouriteItem`, so it needs the same guard and the same call. A test should open your own mentor page and check the item is hidden. It should also open another mentor's page and check the item is visible with the right icon, in either arrival order.